The data usage screens (device, profile, network) call the shared graph composables, GraphErrorScreen, GraphRender, TimeSpanContent and ProfileDevicesContent, with parameter names that no longer match a single consistent set. These calls need to compile again against one uniform naming so the three screens stay in sync.

The shared graph components now use one set of parameter names, and the screens still pass the old ones. In this device screen the old names are onReload for GraphErrorScreen, content for GraphRender, onTimeSpanTabClick for TimeSpanContent and shouldRenderProfileDevices for ProfileDevicesContent. The other screens each used their own variants: errorMessageText, onRetryClick, preSelectTab, onTabChanged, shouldDisplay and onTabClick. I'm renaming the arguments at each call site to message, onRetry, graphRenderContent, onTabSelected and show rather than adding aliases to the components, because that keeps one API.

Only names change. The values passed stay the same: viewModel::onRetry, viewModel::onTabClick, and false for showing profile devices here. The profile and network screens need matching renames, including DeviceUsageRow (item, onClick) and the ProfileDevicesContent item lists. Any other callers of these components probably need the same check. The main test is that the project compiles. A UI test could also confirm that retry and tab clicks still reach the view model.